The party change-of-data-content (CDC) component marks every fatal error path with a bare 9L. It also starts each working status with a bare 0L. The same literals appear throughout the party name components, the business objects and the comparative-parties transaction. Readers have to know that 9 means fatal and 0 means success, and a wrong digit would go unnoticed. I want these severities to be written by name everywhere so the intent can be read and searched. Status values reported to callers must stay exactly as they are now.

Today this component sets status severity with raw numbers. Every catch block that wraps a failure through TCRMExceptionUtils.throwTCRMException passes 9L as the severity. This covers the insert, delete, read, update and rule-invocation paths. throwTCRMDuplicateKeyException in addPartyCDC gets 9L too. The private helpers start with setStatus(0L), including addPartyCDC, updateEachInMultiplePartyCDC, deleteEachInMultiplePartyCDC and the reidentify-suspect helpers. Nothing in the code says that 9 is fatal and 0 is success. The only hint is a comment elsewhere that speaks of "error severity 9".

The cause is plain habit. The literal is repeated from one handler to the next, and it appears in many places in this class alone. I plan to use the named severities on DWLStatus instead: FATAL where 9L is passed and SUCCESS where 0L is set. Before I do, I need to confirm that these are long constants equal to 9 and 0. throwTCRMException and throwTCRMDuplicateKeyException take the severity as a long, so a constant of a different type could pick a different overload or fail to compile.

I considered adding a private constant in this component instead. That would fix the readability here but leave the same literals in TCRMPersonNameComponent, TCRMOrganizationNameComponent, TCRMPersonNameBObj, TCRMPartyMacroRoleAssociationBObj and TCRMGetComparativeMultiplePartiesBP. Putting the names on the status type gives every caller one vocabulary, so I am changing those files the same way. I am also not changing the other arguments. The "1" and "99" codes, the error keys such as INSERR, READERR, UPDERR, DELERR and DKERR, and the reason codes like "34564" or "2310" all stay as they are. Those are catalogue lookups, not severities, and renaming them is a separate job.

There are a few edge cases. Some handlers pass a fresh new DWLStatus() inline, in the non-critical-data rule and the active-CDC check. They take the same treatment, because only the severity argument changes. The comparative-parties BP calls setStatus(0) with an int literal. Replacing it with a long constant should still reach the same setter, but I want to check that DWLStatus does not have separate int and long overloads. That BP also still tests status1.getStatus() == 9L in a condition. For this pass I am only touching setters and severity arguments, so that comparison keeps its literal. It is worth revisiting so the code is consistent, but the behaviour is the same either way.

Other call sites probably exist in files I am not touching in this pass. I will search for setStatus(9L), setStatus(0L) and for 9L passed as an exception severity. Any I find I will either convert or note. Control flow stays the same everywhere. The rethrow of TCRMException before the generic catch is unchanged, and so is the ordering of the duplicate-key branch against the generic insert error in addPartyCDC.

A test should confirm that nothing observable moves. For a forced insert failure, an empty partyId on the read paths and a rule failure during update, the thrown TCRMException should carry a status of 9. Its error group should still hold the same key and reason code. A successful add or update through the multiple-CDC helpers should end with status 0. The duplicate-key path should still produce DKERR with reason "12" at severity 9. It would also help to assert that the constants equal 9 and 0, so that nobody can later change them without the tests failing.